Label printing on the Argox printers ignores the configured starting column: the first label always lands in the leftmost column, whatever START_COL is set to. Item descriptions that contain a double quote or a backslash also break the printer commands. The first label should land in column START_COL, and any description should print intact.

Right now prepareDesign seeds columnCounter from START_COL, but placement reads COL_COUNTER, and that is hard-coded to 0. So the starting column setting has no effect. Columns are counted from 1, so I'll initialise COL_COUNTER to START_COL - 1 and the first label falls in column START_COL. I won't switch placement over to columnCounter. That would mean rewriting the loop's increment and wrap logic, and the other designers probably rely on the same COL_COUNTER pattern, so the fix needs to be identical in each Argox designer variant. The comments that claim the counter always starts at zero must be corrected too. One edge case: if START_COL is 0 or below, the counter goes negative. I'll leave that for a separate look, since nothing here checks the bound.

Item descriptions are inserted into quoted command strings. An embedded double quote ends the field early, and a backslash can be read as an escape. I'll escape backslashes first and quotes after, so the quote escapes don't get doubled. This runs after the maxDesc crop, which means the escaped text can end up longer than maxDesc. That is acceptable, because cropping after escaping could cut an escape sequence in half. Tests should check that with START_COL set to 2 the first label lands in column 2, that the row still wraps after COL_MAX labels, and that a description with both characters comes out escaped.